The playlist manager service, and the other services and activities that broadcast locally, send their in-app messages through the project's own LocalBroadcaster wrapper. This is a custom helper that probably duplicates the support library. We want them all to use Android's standard support-library local broadcast mechanism, so messaging behaves consistently across the app.

Today Radio53372_PlaylistManager keeps a LocalBroadcaster field called broadcaster and fills it in onCreate with LocalBroadcaster.getInstance(this). The type comes from unnamed.LocalBroadcaster. android.support.v4.content.LocalBroadcastManager exposes the same getInstance(Context) entry point. So the cleanest move is to swap the import, the field type and the class named in the getInstance call, and leave the rest as it is. Keeping the wrapper alive alongside the platform class would mean two singletons, and receivers registered on one would never hear what the other sends. That is the real risk here.

For that reason the same swap has to land together in every place that registers or sends: the other PlaylistManager services, FileDownloader, the Radio13812 activity, and AdMobInterstitialHelper's broadcaster. One sender and receiver pair left behind would go silent. I still need to check that every method called on the wrapper, probably sendBroadcast and registerReceiver, exists with the same signature on LocalBroadcastManager, and that the support-v4 dependency is declared. A test should confirm that a status broadcast sent from onHandleIntent reaches a receiver registered through LocalBroadcastManager in the activity.